Upload requests in VoiceChatRepository can leave the caller suspended forever. The request coroutine may end without ever completing its result, for example when it is cancelled. In that case the awaiting caller never resumes. The upload-job bookkeeping is also touched from more than one thread without protection. The caller should always get back either the server result or a "-1" error, and the job map should stay consistent under concurrent access.

Today each of the two upload paths creates a resultDeferred, launches a coroutine that completes it inside a try/catch, and then awaits it. The catch handles ordinary exceptions. But if the launched job is cancelled before it reaches the complete call, or the CancellationException bypasses the intended completion, nothing completes the deferred, and await hangs. I'll attach invokeOnCompletion to each launched job so it completes resultDeferred with a "-1" result, using the cause's message or "服务错误". CompletableDeferred.complete is a no-op once the deferred is already completed, so the normal success or error result still wins and this only acts as a fallback. That makes it cheaper and less invasive than restructuring every branch with finally blocks. When the job finishes normally, cause is null, but the deferred should already be completed by then. A test should cancel the job mid-request and assert that the caller receives "-1" instead of hanging. Another test should check that a normal result is not overwritten.

Separately, uploadJobs is a plain mutableMapOf. It is probably written from the launching thread and read or removed from others. Switching it to ConcurrentHashMap, typed as MutableMap, keeps the call sites unchanged while making single operations thread-safe.